In Master_Profil, the method that restores a master's profile from the server response is hard to read. The parameter is misspelled "responnse", and the parsed fields sit in local variables called name, name1 through name4. So "name" actually holds the surname, and nothing says which number is the patronymic, the about text or the specializations. Rename these so each name matches the JSON field it holds. Behaviour must stay exactly the same.

Right now restore_profil_from_server_answer takes a string named responnse, checks that it is not null and longer than 2, and parses it into a JSONObject. It then reads "surname", "name", "otchestvo", "about" and "specializacii" into locals named name, name1, name2, name3 and name4. The first one is declared at the top of the method, the others inline. Those values are pushed into ed_surname, ed_name, ed_otchestvo and ed_about, and name4 is parsed again as the specializations JSON. The mismatch between name and surname is a trap for anyone editing this code later.

I'll fix the parameter spelling to response and name each local after its JSON key: surname, name, otchestvo, about, specializacii. The declaration at the top has to change to surname, and the inline name becomes the real first name. Two names must not collide. The old top-level name has to be renamed before the inline one can reuse it, or it won't compile. I'll also check that the words are not already used as fields or locals within these scopes. Fields such as ed_name keep their prefixes, so the new locals don't shadow anything in this part of the method.

This is only a rename, so nothing outside the method should change. The parameter name isn't visible to callers. I still need to check the rest of the method below this block for any remaining uses of responnse or name1 through name4, and update them. The compiler will catch any I miss. A test should feed a JSON response and check that each edit field gets the matching value, especially that ed_surname gets "surname" and ed_name gets "name".